The reader's study-mode tests find buttons by hard-coded English labels such as "assessment", "recite" and "repeat". The user-data test does the same with "follow reading" and "exit". These tests only pass when the device or emulator runs in English. On any other locale the label lookups fail, even though the reader works. The tests should find these controls by the app's actual localized labels, so they pass whatever language the test device uses.

Right now ReaderStudyModesTest calls tap with literal strings: "assessment" in the follow-reading test and the test that checks the page bar fades and paging is disabled, "recite" in the recite test, and "repeat" in the repeat-reading test. Those literals match the English resource text only. The repeat-reading test already compares hints against reader.getString(R.string.pdp_repeat_position_start) and pdp_repeat_position_end. So the file mixes resource-backed expectations with hard-coded labels, and the hard-coded ones are what break outside English. The cause is simply that the button captions come from string resources and are translated.

I'll replace each literal with reader.getString on the matching resource: R.string.pdp_assessment, pdp_recite and pdp_repeat. That keeps the lookup-by-text style the tap helper already uses, rather than switching to view IDs, which the mode buttons may not expose uniquely. It also matches the existing getString calls in this file. BookUserDataTest needs the same treatment for "follow reading" and "exit". There I'll use the SDK's R class, com.renvatec.sdk.sdk_rj.R, for pdp_follow_reading and pdp_exit. One thing to confirm is that each resource's default value equals the old literal, so English runs behave as before. Another is whether tap matches exactly or by substring, since a localized label could contain another button's text. Running the suite under a non-English locale should pin this down.